The rotate procedures for placed props (Spirit Freddy, Puppet Box, Bonnie, Carousel, Endo 01 and others) all carry the same rotation block in two places: once after resetting an off-step stored yaw to 0, and once after advancing it by 45. Each copy is wrapped in an extra brace scope that copies the entity into a second local variable before using it. That clutter makes these procedures harder to read and to compare with each other. I'd like the rotation code written plainly against the entity itself, with the behaviour and the existing explanatory comments kept exactly as they are.

In both branches, the Spirit Freddy procedure opens a block, assigns `entity` to a local `_ent`, and calls everything through that alias. Through it, the procedure sets yaw from the persistent `spawnYaw`, sets pitch to 0, copies yaw into body and head rotation, and sets `yRotO` and `xRotO` to the current values. If the entity is a `LivingEntity`, it also sets `yBodyRotO` and `yHeadRotO`. `_ent` is never reassigned and is never anything but `entity`, so the alias and the wrapping block do no work. The noise is the only problem, and the same pattern sits in the sibling procedures for the puppet box, Bonnie, the carousel, Endo 01 and probably more.

The fix is to drop the block and the alias and call the same methods on `entity` directly. I keep the `instanceof LivingEntity _entity` pattern binding, because the body and head previous-tick fields live on `LivingEntity`, and the cast is what reaches them. I considered pulling the repeated sequence into a shared helper, since every procedure and both branches repeat it. That would add a new method and a cross-file dependency to what should be a pure tidy-up. Inlining keeps each procedure self-contained and easy to review. The comments about setting previous-tick angles so the turn does not visibly swing move along unchanged. The `spawnYaw` reset condition, the `+ 45` step and the `% 360` wrap are left untouched.

No edge cases change. The order of calls stays the same. `getYRot()` is still read after `setYRot`, so the previous-tick fields get the new value. For a non-living entity, only the base fields are updated, as before. The other rotate procedures get the identical edit, and the remaining ones still need a look to confirm they match. A test should check two things after one call on a living prop: a stored 90 gives yaw 135, and an off-step value such as 10 gives 0. In both cases the body, head and all previous-tick rotations should equal the new yaw, and pitch should be 0.